When nobody is signed in, the landing screen treats the refused status request as an ordinary failure. It shows an error message with retry when it should send the user to the login. Signed-out users should land on the login screen, and real load failures should still show the error.

Right now LandingViewModel's refresh has no separate path for a signed-out user. When the backend refuses the status request, the screen shows the mapped error message until retry, and LandingViewModelTest's failure test depends on exactly that case. The wanted behaviour is that a refused status request with no refresh token emits a single navigation event to ScreenDestination.login. Other failures should still reach the error state. Telling "signed out" apart from "broken" means looking at the missing session, and probably the refresh token, rather than treating every error the same.

In the tests, I add a signed-out case that checks refresh emits exactly one login navigation. The failed-load test now needs a different failure: I sign in first and then stop the backend, so the error path is still tested. Other places change too. MainContentTest's start-route and logout tests should now end on login_screen, with landing_screen then login_screen on the stack or shown. The login error for an unknown address also becomes AccountDoesNotExistState in place of a generic not-found error.